RemoteCreatorWrapper exposes its two shared slots as public fields named mPrimary and mSecondary. The "m" prefix is meant for private member fields, so on public fields that other classes and subclasses read and write, it is misleading and clashes with the naming used elsewhere. I want the two slots renamed to plain names, with every reader and writer across the project and every doc comment that mentions them updated. Nothing should change in behaviour: each constructor, the receiver handling, the creator loading and caching, the menu wrapping and the cipher code should work as they do now.

RemoteCreatorWrapper is an abstract class whose two public Object fields, mPrimary and mSecondary, hold different things depending on the constructor. They can hold an Id promise paired with an AtomicInteger, a Cancellable paired with a ResultCallback, a BaseActivity with a lazily created ReceiverWrapper, a creator class name with its cached interface, a Context with a FillMode cache of menu item wrappers, two Ry ciphers, or a StickerBoardView with an options bar. Every method picks the slot it needs and casts it. The fields are public and the class is meant to be subclassed, so the names are part of what other code sees.

The trouble is only the names. The "m" prefix is the convention for private instance fields, and here it sits on public state that other types reach into. That makes call sites elsewhere read as though they touch private internals, and it does not match the plain names used on other public fields. The fix is to rename the fields to primary and secondary and keep their meaning. The existing comment saying "what they hold depends on the constructor" already explains the slots, so more descriptive names would be wrong for most of the constructors.

I considered hiding the fields behind getters and setters. That would be a bigger change in a class where methods assign the slots directly: unregisterReceiver sets the receiver slot to null, loadRemoteCreator fills the cache, and wrapMenuItem creates the FillMode on first use. Accessors would add a lot of code for no behavioural gain. I also considered splitting the class by use, which is the cleaner long-term design, but that changes structure and goes well beyond a rename. A plain rename keeps the risk low.

Inside the class the rename has to reach every reference. That covers the constructors, loadAdAsync and the two report methods that cast primary to Id, removeResultCallback, the receiver register and unregister pair, loadRemoteCreator with its null check on the cache, reset, the menu wrapping, the decrypt path that reads both Ry slots, and the sticker board code that reads the StickerBoardView from secondary. The doc comments on loadAdAsync, reportError and loadRemoteCreator mention the field names and need the new ones too, so they don't go stale. Some of the indentation in the lower half of the class is uneven. I will leave it alone so the rename stays easy to review.

Outside the class, since the fields are public, subclasses and helpers probably read or assign them. Likely candidates are whatever builds xj, jx or ReceiverWrapper with this, and whatever implements getItemsHolder and createCipher. I still need to search the whole project for both old names, including reflective or string-based access if any exists, and update each use. The compiler will catch direct references that I miss but not reflective ones. Other refactors are happening in the same area, so I need to keep my edits separate from those.

Because behaviour must not change, tests should pin down what the slots do. loadRemoteCreator should load once and then return the cached object. reset should clear both slots and call onReset. unregisterReceiver should null the receiver even when unregistering throws IllegalArgumentException, and should do nothing when no receiver is registered. removeResultCallback should cancel only when the removed callback empties the set. The menu wrapper should return the same wrapper for the same item twice. If these pass and the build compiles cleanly, the rename is complete.